In the bottom alert dialog, when a content message is shown above the options, the content row behaves like an option. Tapping it reports index 0 to the click listener and dismisses the dialog. Every real option's reported index is also shifted up by one. Callers written against their own option list get the wrong option. The content row should be inert, and option indices should match the order of the options the caller passed in.

Today the item list is built with the content row first, as OptionType.CONTENT, followed by the options. Both the single-row branch and the multi-row branch attach a click listener to every row. That listener reports the row's raw position in the list and then dismisses. The existing comment even documents the quirk: with content and options "A" and "B", tapping "B" reports 2, and tapping the content reports 0 and closes the dialog. So the bug is that list position is being used as the option index.

I'll work out an offset of 1 when the first item is content and 0 otherwise. The multi-row branch will report index minus offset and skip attaching a listener to content rows. In the single-row branch that lone row could be the content itself, so it also gets no listener when its type is CONTENT. I prefer this to building the content view outside the list. That way the TOP/MID/BOTTOM position styling and the separator logic stay as they are. The comment needs rewriting to describe the new behaviour. A test should pin down three things: with content plus "A" and "B", tapping "B" reports 1; tapping the content row neither reports nor dismisses; and without content, indices start at 0.